The mission builders in the map package no longer line up with how the mission data package exposes its parameter classes: the find-sector, delivery, pickup, escort and siege parameters and the parameter-type enum are separate classes with dollar-sign names. The builders should resolve them again and keep producing the same parameters.

Right now FindSectorMission imports FindSectorParameter and ParameterType as members nested inside Missions. In reset() it asks Missions.getMissionParameter for the FindSector type, casts the result, sets sectorType on it and adds it. The data package now provides these two types as their own classes, Missions$FindSectorParameter and Missions$ParameterType, so the nested references probably no longer resolve. MissionType is still nested, so I keep that import as it is. I could shorten things with a wildcard or an alias, but Java has no import aliasing, and the simple names really are the dollar-sign names. So I will import them and use them directly in the declaration, the cast and the enum lookup, and leave the logic alone.

The same renaming applies across the package. ClearSector, KillTarget, Escort, Siege, Deliver, FindObject and ExploreSector all need their ParameterType references, and whichever parameter classes moved, updated. SectorParameter and KillShipParameter stay nested. Missions.getMissionParameter itself still needs a look to confirm it returns the relocated classes. A test should check that reset() adds exactly one FindSector parameter whose type equals sectorType.